The prepared-VOD message bubble in the shooting fragment gets the signed-in user's avatar and nickname from its hosting activity's user object. It should use the app-wide account record that other screens in the app use, so that the bubble shows the current account's details.

In TaskPrepareVodFragment, when the fragment is not yet prepared, it builds an IOVideoComment showing the user's avatar and nick with the task_vod_prepared text. It reads those fields through activity.getUser(). That ties the fragment to a getUser() accessor on the shooting activity. The sibling record-live fragment uses the same pattern for its avatar, and the reward view does not read AppGlobalInfor.sUserAccount yet. Having a single source of account data seems cleaner than passing a user object through each activity.

So I will read avatar and nick from AppGlobalInfor.sUserAccount and add its import. I also need to change TaskRecordLiveFragment the same way, and then check whether any other getUser() callers remain. One edge case: the reward view's showReward will guard against sUserAccount being null. This fragment does not, so I assume an account is always present on this screen. That is probably true, but I still need to confirm it. A test should log in an account, open the fragment unprepared, and assert that the message_item tag carries that account's avatar and nick.